The simulated token answers a CONFIRM command on its own after a WTE packet. A real token holds the transaction text until the user presses its button. The emulator should wait for that press, so that app tests can drive confirmation the way a user does.

Today the token emulation answers CONFIRM after sending a WTE packet with no user action at all. The app's transaction screen counts down while the token shows the text, so a test of that flow has nothing to act on, and the wait never depends on the user. I want the emulated token to keep sending WTE and hold its OK until a press arrives for its address through TokenHost. The hardware jobs tests can then press at a chosen moment. For this test, the CONFIRM reply should still carry OK and the SHA-256 of the text, as before.

Because TokenAsm.exchange blocks until the reply comes, the press has to come from another thread. I run it as a FutureTask and then check its result with press.get() after the exchange returns. One edge case is timing: the press may land before the command reaches the token. press probably needs to wait for a pending confirmation rather than fail at once, and I still need to check that. The test should pin down three things: press returns true, the reply is OK, and the digest matches.